Deleting "other" entries from the list screen loses earlier work. If a second delete finishes after a first one, the first entry comes back, and the loading indicator set during an emission gets overwritten. Each delete should build on the latest screen state, so all removals stick and the loading flag is kept.

Right now `onEvent` for `DeleteOther` reads `uiState.value` once, when the event arrives, and every emission from `othersDelete.execute` copies from that captured `state`. So in one emission, the loading copy is thrown away by the list copy that follows, because both start from the same old snapshot. And when two deletes overlap, the second writes its list from a snapshot that still holds the first removed entry, which brings it back.

The fix is to read `uiState.value` again at each write. I fall back to the captured `state` only if the value is null. For the removal I take `current` after the loading update, so the list copy keeps `isLoading`. I keep the existing rule that removal happens only when the call reports true, and removal still relies on `Other.equals`. The comment above the block needs rewording to match. A test should run two deletes one after the other and check that both entries are gone, and check that the loading flag from the last emission is still there after a removal.